The CommandHandler callbacks carry a stray "2" suffix (onTandemAck2, onTandemReceive2, onReceive2). That suffix does not match the log messages and is confusing to implement against. The methods should use plain names, onTandemAck, onTandemReceive and onReceive, consistently across every implementer and caller, with behavior unchanged.

The CommandHandler interface declares onTandemAck2, onTandemReceive2 and onReceive2. Every implementer logs under the unsuffixed names, for example "onTandemAck()" and "onReceive()". That includes the NotificationHandler in DSappliNotificationListener, the anonymous handlers in DSappli and DSCommandSequenceExecutor, and the private helper onReceiveCommand2. The suffix carries no meaning I can tell, and it makes grepping logs against code awkward. The fix is a pure rename of the interface methods. I prefer that to adding unsuffixed defaults that delegate, because keeping both names would leave two entry points and invite drift.

Because this is an interface rename, I have to update everything in one go. That means the @Override methods in each implementer, the dispatch calls in MessageParser (dispatchAck and the tandem and command paths), the fan-out loops in DSappli, and onReceiveCommand2 in DSCommandSequenceExecutor. Any implementer or caller I miss fails to compile, which is a useful check. Behavior stays identical. For example, onReceive in NotificationHandler still calls command.toString() before any type check. A test only needs to confirm that MessageParser still routes acks, tandem payloads and commands to the renamed callbacks.